The view binding for the store order screen exposes its pull-to-refresh container, ptrFrame, only as a plain View. Callers have to cast it to the app's pull-to-refresh frame layout before they can configure or drive refreshing. That cast is noisy and unchecked. The binding should hand out ptrFrame already typed as that layout, as it does for defaultView.

Right now ActivityStoreOrder2Binding declares ptrFrame as View, and the constructor parameter and the local variable in bind() use the same type. Only defaultView carries its concrete DefaultView type. Every caller that needs the pull-to-refresh API must therefore downcast. That is awkward, and it only fails at runtime if the layout ever changes. Several sibling bindings have the same gap: the tournament and league layouts expose layoutPtr as View, and the referral, card and player-select layouts expose DefaultView instances as plain View. I am fixing the whole group so the bindings match what the layouts actually contain.

The fix here is to type the field, the constructor parameter and the bind() local as MyPtrFrameLayout, and to import it from the profile.view package. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId flow stay as they are. Callers that currently cast ptrFrame should probably drop the cast, and that still needs a look. A test should inflate the layout and check that binding.ptrFrame is a MyPtrFrameLayout and that bind() still succeeds.